The lipstick promotion notification in the DAU chain (notification B) carries a link to the live camera naming a built-in lipstick pattern and palette that the app ships, but no SKU. Tapping it should open the camera with that lipstick already applied. Today the camera opens with no lipstick on, because the named pattern and palette are never applied. The point of the promotion is to show the lipstick on the user's face right away, so this needs fixing. It also needs a test that pins the behaviour down so it does not regress.

The existing DauPromoteChainTest follows the chain from the alarm to the notification and then to the intent that targets CameraActivity. It only checks the intent's target and extras such as "Type" and "Guid" on that intent. Nothing checks what the camera actually puts on. In ActionUrlHelper, openLive hands the try-it link on to the camera. CameraBasePanel only acts on CameraCtrl.getLaunchSku, and only when the SKU's beauty mode matches the panel. A link that names PatternGuid and PaletteGuid without a SKU therefore carries nothing the panel can use, and the promotion's lipstick is lost.

I will keep the fix on the existing launch path rather than adding a separate route for promotions. openLive should pass a built-in pattern and palette on as the item to use whenever the link names no SKU. CameraBasePanel should apply such a built-in item before it considers a launch SKU, reading it the same way TemplateItem.fromActivity does. Then every link that names built-in items behaves the same, whether it comes from a notification or from another try-it link.

The test has several edge cases to handle. LiveLookManager is a singleton, so colours left by an earlier test would survive inside one Robolectric process. On a device they would be gone with the process, so I clear them first. The camera is only allowed once the app has started, so I run PlainPanelsTest.startAndDownload(null) against a served app and stop the server in a finally block. Applying the look is asynchronous, so I wait with UnitsJobsTest.await until the lipstick palette guid appears, and only then assert.

The test should open CameraActivity with opened(tapOf(Notification.B)). It should then assert palette "lipstick_palette_01_19", pattern "patten_lipstick_03" and colour 0xFFC03048 for BeautyMode.LIP_STICK. The new call-history try-it test in VideoConsultationJobsTest reuses DauPromoteChainTest.opened from another package. That helper's visibility probably needs a look so it can be called from there.